The coroutine body classes in the app still extend SuspendLambda2, while the rest of the coroutine code uses SuspendLambda. I want every one of these lambdas, including InviteSuppliersContinuation, to share that one base type. That way the classes stay consistent and a single base holds the behaviour.

InviteSuppliersContinuation currently extends SuspendLambda2 and implements Function2. Its body asks InviteSuppliersForBidsViewModel to fetch suppliers, never suspends, and returns Unit. The same SuspendLambda2 parent shows up across many similar classes, for example RecomposerStateCheck, WidthClampEffect, JobStateEffect and BackStackEntriesPruner. So the problem isn't local to this file. It is one base type used everywhere that should converge on SuspendLambda.

The fix is to swap the superclass to SuspendLambda and replace the import. The body, the model field and the constructor signature stay as they are. I am not adding an adapter layer, because a plain parent switch keeps the structure flat. Before that, I still need to check that SuspendLambda offers the same constructor shape and the same overridable members (create, invoke, invokeSuspend) that this class relies on. Otherwise the overrides won't compile or won't be dispatched. I'll change every SuspendLambda2 subclass in the same pass so none is left on the old base. A test should confirm that invoking the lambda still triggers the supplier fetch once and completes with Unit without suspending.